The drawing gallery's main screen and its data model use names that are confusing. The grid's RecyclerView is called recyclerViewKinetic, and its layout manager is mLayoutManager1, though neither refers to anything "kinetic" or to a second manager. The method that appends a page to an animal's slideshow is called AddDrawHeroDisneyArrayList, a leftover that names the wrong subject and breaks Java casing rules. The loop that builds each page also uses a local variable that shadows the activity's drawAnimals list. Please rename these so the code describes what it actually does. Nothing should change in how the gallery looks or behaves.

At present MainActivity keeps a RecyclerView field named recyclerViewKinetic. onCreate binds it to R.id.recycler_view, gives it a two-column GridLayoutManager stored in mLayoutManager1, a DefaultItemAnimator and the GalleryAdapter, and then attaches a RecyclerTouchListener to it. In the JSON parsing loop, each inner entry becomes a DrawAnimals built from the parent's name plus the entry's "image" and "content" strings. That object goes into a local named drawAnimals, which shadows the field this.drawAnimals, and is then passed to drawAnimal.AddDrawHeroDisneyArrayList. A reader who sees drawAnimals inside that loop can easily mistake the local for the gallery list. The method name suggests Disney heroes, not animal pages.

I want a rename only. The field becomes recyclerView and the local layout manager becomes layoutManager. The inner object becomes page, since it is one slide of the parent's slideshow. In DrawAnimals the method becomes addToDrawAnimalsArrayList, in lower camel case and named after the list it appends to, drawAnimalsArrayList, with its parameter made singular. I'm keeping the method rather than reaching into the list through a getter, because it is the existing entry point and its documentation says it appends without a null check. That behaviour stays exactly as it is.

Because the method is public, every caller has to switch to the new name. MainActivity is one caller. Other activities or adapters may call the old name too, so I need to search the project for AddDrawHeroDisneyArrayList and recyclerViewKinetic before building. The layout id recycler_view and the adapter wiring stay as they are. No test should need new assertions. A build proves the renames are consistent, and a quick check should confirm that each parsed animal still ends up with one page per inner JSON entry, each carrying the parent's name, and that the grid still shows two columns.